When the asset screen is closed or backgrounded while asset info is still loading, the background load keeps running. When it finishes, dismissing the loading dialog can crash the app because the activity state has already been saved. Leaving mid-load should not crash or leave work running.

Right now AssetInfoTask, an AsyncTask inner class, shows a LoadingDialog in onPreExecute and calls loadingDialog.dismiss() in onPostExecute. The activity keeps no reference to the task, so onDestroy only unregisters from EventBus and cannot stop it. If the user backs out or rotates during the load, onPostExecute still runs against a finished activity. A plain DialogFragment dismiss after onSaveInstanceState throws an IllegalStateException.

I'll hold the running task in a field, assigned inside onPreExecute so every launch site is covered without touching the call sites. onDestroy will cancel it with interruption; a cancelled AsyncTask goes to onCancelled instead of onPostExecute. As a second guard for the case where the result arrives after state is saved but before destroy, I'll switch to dismissAllowingStateLoss. The dialog state doesn't need to survive a restore. The dialog itself may still need a dismiss on cancel, so onCancelled is worth a look. A test should finish the activity mid-load and confirm there is no crash and no post-execute work.